The item element classes for tools and gems each hold their injected Item in a static field named `block`, which reads as though it were a block. That confuses anyone reading or referencing these classes. The field should be named for what it holds.

Right now MCreatorUltSw declares a public static final Item called `block`. It carries a @GameRegistry.ObjectHolder for "bettores:ultsw", and Forge fills it in once the item is registered. registerModels passes that field to ModelLoader.setCustomModelResourceLocation for the inventory model. The type is Item, so the name `block` is simply misleading, and the same naming appears across the other tool and gem elements such as MCreatorCprSw, MCreatorQtzsw, MCreatorSaphire and MCreatorStlHo.

I'll rename the field to `item` in every one of these classes and update the registerModels call in each. I'm keeping the holder string and the model location unchanged so that registration and model lookup stay as they are. Since the field is public and static, other code such as recipes, creative tabs or procedures may refer to MCreatorUltSw.block. I still need to search the project for those references and update them, or the build will break. I'm not planning a test beyond confirming that it compiles and that the item's inventory model still loads.